The view bindings for the packages screen look up their views through `R.ViewId.*`, while Android resource ids are normally generated under `R.id`. The same pattern appears in several other bindings, including the joined-contests and team-preview screens. These lookups should use the project's real view id constants, so that binding resolves the package list, refresh layout, title, empty-state image and back control.

The packages binding constructor fills five fields through `Utils.findRequiredViewAsType`: `rv_package_list`, `swipeRefreshLayout`, `tv_page_title`, `imgNoData` and `iv_back`. Each one passes an id from `R.ViewId`. Resource ids for views are normally generated under `R.id`, so `R.ViewId` probably does not resolve, or at least does not hold the ids the layout declares. That still needs a check against the project's generated resources. The fix is to swap `R.ViewId` for `R.id` and change nothing else. The field names, the quoted description strings and the expected classes stay the same. In particular, `iv_back` is still bound as a `LinearLayout`. I could alias or forward `R.ViewId` somewhere, but that would hide the odd name instead of removing it.

The same swap is needed in the other bindings that use `R.ViewId`, such as the football and hockey team previews and the joined-contests binding. That binding also maps `llBack` to `iv_back` and `viewPager2` to `viewpager`. I should search the project for any remaining `R.ViewId` uses. A test should inflate the packages layout and bind it. It should confirm that all five fields are non-null and have the expected types, and that a missing id still throws with the quoted field name.